The plans a user views while logged out are sent to their account only when they log in from the wish list screen. Logging in anywhere else drops them. After a wish-list login, the viewed-history tab can also load before the upload finishes, or load twice. The history should move to the account on every successful login, before any screen reloads the member's lists.

At the moment, `WishListViewModel.onLoginResult` calls `createViewedHistory()` after `memberRepository.login` succeeds. Every other login path skips that upload. The call belongs in `DefaultMemberRepository`, in the branch where `auth.loginState.isLogin` holds. I will inject `ViewedHistoryRepository` and call it just before `loginStatus.value = LoginStatus.Login`. That way screens observing the status only react after the upload has run, and the wish list call can go. I could instead have each login-triggering screen call it, but that repeats the logic and invites the same gaps.

Because a suspending upload now sits on the login path, cancellation needs care. The catch-all `catch (e: Exception)` in the session check would treat a `CancellationException` as a failure and call `logout()`. `AppRepository.api` would likewise wrap it as `Result.Error`. Both need to rethrow it first. `refreshPlans` also gets requested from both the pager and the page when a tab opens. I will keep the job per index and skip a non-forced reload while one is active. Tests should check that the upload happens once, before `LoginStatus.Login` is set. They should also check that cancellation no longer causes a logout, and that two quick refresh requests start only one load.